When a student has nothing to act on, several screens in the app misbehave. A student with no semestres gets Horarios and Notas opened anyway. An empty department or subject list fails to load. Pressing Inscribir with no subject to pick, or Retirar with no enrolled subject, still goes ahead with nothing selected. Each of these empty cases should show a short explanatory toast and leave the user on the current screen. Tests should cover these cases.

Today the list-loading threads in MenuPrincipalActivity, MenuInscripcionesActivity and RetirarMateriaActivity read the SOAP diffgram by position. They take property 1 and then unconditionally its property 0. When the service returns an empty table, that first child is not there, so the load fails on the empty case. I think the fix is to treat a diffgram with no properties as itself a table with zero rows. The arrays then get resized to n of zero and the spinner comes up empty, instead of the load breaking. Once empty lists load cleanly, the button handlers need guards. In RetirarMateriaActivity, onClicRetirar's worker thread calls getSelectedItem().toString() and would hit null. ListarMateriasActivity.onClicInscribir indexes lista_ns_par by the selected position. Each handler should check for a null selection, or for an empty semestres array, show a toast and return before starting a thread or an Intent.

For tests, student "1004" probably has no semestres and no enrolled subjects in the fake service. That needs confirming. The tests should check that Horarios and Notas show "No tiene semestres registrados." and start no activity. Retirar should show "No tiene materias inscritas para retirar." and not finish. In the existing withdraw test for "1001", I also want to cover ADM-101. It is single-paralelo and already enrolled, so the administration department should have nothing to inscribe, and pressing Inscribir should show "No hay materias para inscribir en el departamento."